ConnectionHTTPSender hands its send job to ThreadPool using the bare literal 11 as the thread type. Readers cannot tell what kind of thread this is, and the value silently drifts if the pool's type numbering ever changes. The call should say which thread type it means, by name.

Right now the send is handed to ThreadPool.getInstance().run with a first argument of 11. The other arguments stay as they are: the user id from the logging context, or "SYSADMIN" as the identifier when there is no context, the "Send to" label, and smr as the runnable. The caller then waits on smr. Nothing here says what 11 means. ThreadPool already names its thread types, and THREAD_TYPE_IST is probably the one this code intends. I still need to check that it really equals 11, so that behaviour stays the same.

Referring to the named constant instead of adding a local alias keeps one source of truth in ThreadPool. No other file needs to change. There is no behaviour to test beyond the existing send path. At most, a check that THREAD_TYPE_IST equals 11 would confirm nothing shifted.